The view models behind the forum post list and the reflex problem list now expose their state as plain Kotlin properties. QPoseActivity and ReflexProblemFragment still use the old Java-style accessors: isSelectedAll, setEditMode/isEditMode, setAnchorLayout, a helper m(...) on editMode, and a nullable vmClass() return. These screens need to build against the view model API as it is now. Delete mode, select-all and refresh must behave exactly as before, because the checkbox and selection state depends on the order in which these flags are written.

In QPoseActivity, the status-"5" branch turns off edit mode with vm.editMode.m(false) before adapter().reset() and onRefresh(). The comment says the editMode observer clears show and chose first. The edit-mode exit path and the hasSelected path both write vm.isSelectedAll=false before setting selectAllToggle. The selectAllToggle observer rewrites item.chose only when isSelectedAll is true. The view model now has a selectedAll property and a nullable-free class reference, so these call sites no longer line up. ReflexProblemFragment has the same problem with setAnchorLayout, setEditMode(false) and isEditMode.

I'll switch each call site to property syntax: vm.selectedAll, vm.editMode = false, vm.anchorLayout = binding.contentLayout. vmClass() will return a non-null Class<ForumPostViewModel>. For the LiveData helper, I'll assign editMode.value = false directly. I don't know exactly what m did, so I still need to check it. If it posted the value instead of setting it, or forced a dispatch even when the value didn't change, the observer would clear rows at a different moment relative to adapter().reset(). I'll also add an import of kotlinx.coroutines.flow.collect, probably because a collect call with a lambda in this file needs the extension import under the coroutines version in use. I'm not renaming the comments that still say isSelectedAll. They are harmless, though I may tidy them up later.

The main thing to keep is the order of writes. The selection flag has to be cleared before the toggle is written, so the observer leaves the rows' own choices alone. Edit mode has to go off before the list resets. A test should check three things. Leaving edit mode on status "5" resets the rows with show and chose cleared. A toggle change with selectedAll false does not touch item.chose. In the fragment, writing selectAllState outside edit mode leaves each row's choice as it is.